The minors-mode dialog inflates its layout through a hardcoded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The dialog should refer to its layout by name so it keeps loading the right view.

Right now showDialog in MinorsModeSetDialog calls LayoutInflater.inflate with the literal 2131428032 and a null root. The lines after it already use R.id.rel_dialog, R.id.ll_updateVersion and R.id.btnApply by name. So this literal is the odd one out. It only works while the generated R table happens to assign that exact value, and any resource change can point it at a different layout or make the inflate fail. I am replacing it with R.layout.dialog_minors_mode_set. That keeps the comment's requirement that rel_dialog is the root of this layout, so it can still be passed to parent.addView. The same cleanup is happening in NotificationSettings for its layout and the tv_ok and tv_later IDs, probably in other files too.

I need to confirm that dialog_minors_mode_set exists under that name and really has rel_dialog as its root, because the null-root inflate plus addView depends on that. A test should open the dialog with a parent and check that rel_dialog, ll_updateVersion and btnApply are found, not null.